The welcome dialog test for the Tropical Crush offer checks only that the collect-tickets button becomes visible and closes the dialog. It never checks where the button appears. A layout regression could push the button off screen or over the dialog title and the test would still pass. The test should also confirm that the button is actually on screen and does not overlap the title.

Today the test in WelcomeToTropicalCrushDialogFragmentTest asserts that collectTicketsBtn and letsPlayBtn both start as GONE. It waits until collectTicketsBtn is VISIBLE, clicks it, and waits for the dialog to be removed. A visibility of VISIBLE only reflects the view's flag. It says nothing about whether the view has a non-empty on-screen area or where it sits relative to other views. So a button clipped off the dialog, or laid over the title, would pass.

I'll add the check right after the button becomes visible and before the click, since the click dismisses the dialog. getGlobalVisibleRect returns false when no part of the view is visible on screen, so asserting it is true covers "on the screen". I'll do the same for binding.dialogTitle so a missing title cannot make the overlap check pass by default. Then I'll assert that Rect.intersects is false for the two rectangles. I'll keep the assertions in the test file and leave the production layout alone. One open question: by the time the visibility flag flips, the layout pass may not have run. That is worth watching if the rectangles ever come back empty.